The onboarding "enable push" screen does not compile against the app's current resource and component setup. It looks up its image and strings through a `RenreviaResources` accessor instead of the Android module's generated resources. It also calls the page indicator with an argument name that the component no longer accepts. The screen, like the other onboarding screens, should build again and show the same image, texts and pager indicator as before.

Right now `EnablePushView` gets the drawable `page_enable_push` and the strings `enable_push_title`, `enable_push_description` and `enable_push_action_allow` through `RenreviaResources.drawable` and `RenreviaResources.strings`. It passes the pager state to the indicator as `pagerState = pagerState`. The sibling onboarding screens (`OnboardingCityView`, `OnboardingView`) follow the same pattern and need the same treatment. Elsewhere the app already uses `ru.renrevia.androidApp.R` directly, so the Android `R` class is the resource source here. I will import `ru.renrevia.androidApp.R` and switch to `R.drawable.page_enable_push` and `R.string.*`. The accessor's `strings` becomes Android's singular `string`. The resource names stay the same, so what is displayed should not change.

The indicator composable apparently takes its pager state as a parameter named `state`. I will rename the named argument rather than pass it by position, so the call stays readable and does not depend on parameter order. The layout is untouched: the weight-based image sizing, paddings and alignment stay as they are. I should still check that each resource actually exists under `R` with the same name, since a rename in the resource files would only surface at compile time. There is not much behaviour for a test to pin down. A successful build, plus a preview or screenshot check that the image and the three texts still render, is the main confirmation.